The album grid adapter keeps a field and setter called "mode", but the value it holds is really the number of currently selected images. The name misleads anyone reading the masking logic or the activity code that feeds it. Rename it so it says what it holds, with no change in behavior.

In AlbumAdapter, the convert logic compares `mode` against `maxSelection`. When they are equal, unchecked items get a visible mask and checked items stay unmasked. When they differ, nothing is masked. AlbumActivity calls `setMode(checkedImages.size())` in three places: once when it sets new data, and twice in the tap handler that checks or unchecks an image. So "mode" is just the selection count, and the activity comment even has to explain that. I'll rename the field to `checkedCount` and the setter to `setCheckedCount`, and leave the comparisons as they are. I'm not computing the count inside the adapter from its data, because the activity already owns `checkedImages` and sets the count before `setNewData`.

Every caller has to switch to the new setter, and the comments that mention "mode" need updating. I should probably also search the rest of the project for other `setMode` calls. The checked branch hides the mask in both of its arms, which looks redundant, but I'm leaving it alone because this is a pure rename. A test should confirm that unchecked items are masked exactly when the checked count equals `maxSelection`.